On the 15-day weather voice page, the start-up step run once playback is prepared for any card other than the first is named WeatherVoiceStarter2. That name does not say what it does. The runnable should get a name that tells what it starts, so the code is easier to read.

In WeatherVoiceFragment7, when a URL is available, I create a SimpleExoPlayer, show loadingView, and pick a Runnable. Index 0 gets WeatherVoiceStarter(this). Every other index gets WeatherVoiceStarter2(this). The chosen runnable is posted to the handler once exoPlayer.prepare calls back. The "2" suffix says nothing about how the second starter differs from the first. From its new name, the difference is probably that it drives an animation view rather than plain playback.

I want a rename only. The class becomes WeatherVoiceAnimationViewStarter in the unnamed package, with the same constructor that takes the fragment. The ternary, the prepare callback and the IOException handling stay the same. Outside this file, the class itself has to be renamed, and any other reference to WeatherVoiceStarter2 needs a look and an update, or the build breaks. No behaviour should change, so a test only needs to check that a non-zero index still posts the same start-up work after prepare completes.